The media gallery viewer no longer builds. Its pager pages, the details panel and the open/close transition call the image, video and details composables and the transform helper with argument names those functions no longer accept. The viewer screen, which lives in a separate file, also cannot reach the page and transform helpers it needs. I want the viewer to compile and behave as before: pages swipe, images zoom and report halo colours, videos play only on the settled page, and the details panel's caption, favourite, close and action buttons keep doing the same things.

In this file, `applyViewerTransform` drives the grow-from-tile transition inside a `graphicsLayer`. `pagerPage` renders one pager page as either a zoomable image or a video. `galleryDetails` wraps `GalleryStaticDetails`. All three pass arguments under names the callees have since dropped. `mediaViewerTransform` now takes `origin`, not `bounds`. `ZoomableGalleryImage` now takes `activePage`, `maxScale`, `onTransformLockChange` and `onClick`, where it used to take `selected`, `pageOffsetFraction`, `onPageFocusChange` and `onTap`. `GalleryVideoPage` now takes `activePage` and `onTransformLockChange`. The details composable now talks in terms of prompt, favourite, close, action and focus. On top of that, both helpers are private, but the viewer content in the other file has to call them from there.

The fix is to re-bind each call to its callee's current parameters without changing what flows through them. `selected` becomes `activePage`. The page-focus callback becomes `onTransformLockChange`, and `toggleChrome` becomes `onClick`. On the details side, subtitle maps to `prompt`, highlighted to `isFavorite`, and the caption state to `editedPrompt` and `onPromptChange`, which still truncates to 1 000 characters. The first and second actions map to `onFavoriteClick` and `onCloseClick`. The combined upload/video/default handler moves to `onActionClick` with its branching unchanged, and the expanded-state setter becomes `onFocusChange`. I considered adding wrappers with the old signatures, but that would leave two names for the same concept across the media code, so I'm renaming at the call sites instead.

The image page no longer accepts an offset fraction, and it now needs an explicit maximum zoom. I pass the viewer's shared max-zoom constant so the pager and the standalone page agree on 5x. The local `offsetFraction` in `pagerPage` probably now feeds only the page modifier, if it feeds anything. I need to check whether it is still used, or delete it if it is dead. The video's active flag keeps its stricter rule: it is true only when `page == currentPage` and the pager is not scrolling, so a video never starts mid-swipe.

Making `applyViewerTransform` and `pagerPage` internal lets the viewer content call them directly. That caller holds nullable bounds and only applies the transform when they exist, so the helper can keep its non-null parameter. The caller also has to switch to the new `pagerPage` argument names (`list`, `currentPage`, `haloColors`, `focusedPage`, `chromeVisible`). Other call sites of the renamed composables elsewhere in the project may need the same pass, and I should check them.

The first check is that the module compiles. Beyond that, a test should verify several behaviours. Only the settled current page marks its video as active. Caption edits are cut to 1 000 characters. The favourite and close buttons invoke the first and second actions with the item they were given. For uploaded items, the action button takes the upload path ahead of the video check, and a blank caption on a video does nothing.